On the city selection screen, server responses that arrive late cause trouble. If the user leaves the screen while the location update is still in flight, the callback still updates member state and opens the suggested-users screen. Also, city search results from an older query can overwrite newer ones. Late responses should be ignored once the screen is closing or the search text no longer matches them.

The location update's OnServerResponseListener does not check the activity's state today. onSuccess sets LOCATION_ARRIVED and stores the City parsed with Gson, then posts navigation through the handler. onFailure sets LOCATION_ERROR and calls nextActivity. nextActivity then starts SuggestedUsersActivity with the isFromFacebook extra. If the activity is finishing, this still runs, so it can launch a screen the user has left. I want to guard onSuccess and onFailure with isFinishing() at the top, so member status is not touched after the user backs out. I also want a guard inside nextActivity itself, because the navigation from onSuccess is posted and may run after the activity has started finishing. I could use isDestroyed, but isFinishing catches the case earlier and covers both paths the same way.

For search, getListOfCities fires one request per query, and responses can come back out of order. The posted Runnable clears searchedCities and refills it with whatever arrived. My fix is to make search final and, inside the Runnable, drop the result unless search equals etSearch's current text lowercased. That comparison assumes callers pass the lowercased text. I still need to check that assumption at the call site. Tests should check that a stale search response leaves the list alone and that no navigation happens once the activity is finishing.